The contract and model code for the blog book screen types its reactive results as an unclear single-letter type `l` imported from the RxJava core package. This makes the interfaces hard to read and maintain. These signatures should use RxJava's real Observable type so they read naturally and match the rest of the networking layer.

Right now `BlogBookContract.IModel` declares `getShell(int page)` and `search(int page, String keyword)` as returning `l<ShellListResult>` and `l<SearchListResult>`, with `l` imported from `io.reactivex.rxjava3.core`. The same opaque name runs through `BlogBookModel`, `CommunityApi` and `CommunityApiServer`. `CommunityApi` also uses short annotations `@a` and `@b`, and `CommunityApiServer` chains calls like `w3`, `M3`, `n2` and `n0`. Nobody can tell what these mean without opening the library, and reviewers can't spot mistakes in the request pipelines.

I'm changing the return types to `Observable<...>` and the import to `io.reactivex.rxjava3.core.Observable`. A local alias would just keep the confusion. The interface, `BlogBookModel`, `CommunityApi` and `CommunityApiServer` all have to move together, or the overrides and the values returned by `CommunityApiServer.get()` stop lining up. `CommunityApiServer`'s chains become `just`/`map`/`flatMap`/`compose`. `CommunityApi`'s annotations become `ApiService`/`BindRequest`. Behaviour should stay identical, including the page size of 15. The check is that everything compiles and the presenters still receive the same results.